On Android, PDF reports that contain Chinese, Japanese or Korean text come out with missing glyphs. This happens because only Debian font paths are searched for a font with CJK coverage. Reports produced on a device should render CJK text using the fonts the device already ships.

`CJK_FONTS` in `PdfReportWriter` currently lists only the two WenQuanYi collections under /usr/share/fonts/truetype/wqy, with index 0 selected in each .ttc. Those paths exist on a Debian desktop with fonts-wqy-microhei or fonts-wqy-zenhei installed, but never on an Android device. So on Android no CJK-capable font is found and CJK text in the PDF loses its glyphs. Android system images usually carry /system/fonts/NotoSansCJK-Regular.ttc, which covers both CJK and Latin, so I put that path at the head of the array with the same ",0" index convention. Extending the existing list fits how the array is already used, and it avoids bundling a large font in the app. The font is probably picked by the first path that exists, which would make order matter. I'll check that, and check how a missing file is handled so desktop runs still fall through to the wqy fonts.

Some devices may lack this file or name it differently. That case should behave as it does today. Related files probably need matching updates, such as packaging notes or font-loading code. A test should confirm that the first existing entry in `CJK_FONTS` is chosen, and that a missing path is skipped without error.